The cert alias collector and its sibling bag matchers depend on an unclear class, zdb, and its accessors d() and a(), which are not part of the public BouncyCastle API. The matchers should compile and run against the standard PKCS#12 safe-bag type, so the code builds on a normal BouncyCastle dependency and is readable.

CertAliasCollector.match casts its first parameter to zdb. It checks whether bag.d() equals PKCSObjectIdentifiers.certBag and, if so, adds VaultKeyStore.aliasOf(owner, bag) to its aliases vector. The names zdb and d() say nothing about intent, and they tie the code to a class outside the documented BouncyCastle packages. Judging by the certBag comparison, the object is a PKCS#12 safe bag and d() returns its type OID, so PKCS12SafeBag with getType() is the direct replacement. Nothing else in the method changes, and the fix stays within the type and accessor. I keep the ordinary cast rather than adding an instanceof guard, because a wrong parameter type should still fail loudly.

This only works if every caller passes a PKCS12SafeBag and if VaultKeyStore.aliasOf and fallbackAliasOf accept that type. Those signatures probably change together with this, but they still need a look. The sibling matchers for cert aliases, subjects and key bags need the same swap, including getBagValue() to X509CertificateHolder and getSubject(). A test should load a PKCS#12 store holding both cert bags and shrouded key bags and pin down that only the cert bags' aliases are collected.